When WeekdayPicker or StepperRow recomposes, its restart goes through shared dispatcher objects picked by bare integer tags. That makes it hard to see which composable reruns and easy to break. Each restart should plainly rerun its own composable with the same arguments.

Right now the restart scope's block for WeekdayPicker is a ComposeDispatcher built from selected, onToggle, disabled, $changed and the tag 21. StepperRow's block is a ComposeLambda9 built with tag 2. These classes probably switch on that number to call back into the right function and adjust the changed flags. Nothing at the call site says which composable the tag means. A wrong number would quietly restart a different composable. The other composable files are moving the same way.

I'll give each scope a small Function2 lambda instead. It calls WeekdayPicker or StepperRow directly with Composer.of(c) and CalendarAppUtils.updateChangedFlags($changed | 1), then returns Unit. The call site then names the function and the flag handling itself. disabled is probably reassigned earlier in WeekdayPicker, so the lambda can't capture it directly; I'll copy it into a final local first. Whether ComposeDispatcher and ComposeLambda9 are still used elsewhere needs a look before anything about them changes. A test should force a recomposition of each scope and check that the same composable runs again with the same arguments and with the changed flags that now pass through updateChangedFlags($changed | 1).